On the main screen, the volume keys do nothing because the home screen swallows every key press, not just back. Only the back key should be handled by the app there. Every other key should go to the system so the volume keys work again.

MainActivity.onKeyDown returns true unconditionally. The back-key branch runs the double-press-to-exit logic and only on a second press ends in exitApp. Every other key code falls out of that branch and still returns true, so the system never sees a volume up or down press on the home screen. The fix is to return true inside the back-key branch and hand everything else to super.onKeyDown. I prefer this over listing the volume codes explicitly because it also restores the default behaviour for any other key the activity has no reason to handle.

In the HomeVideoTest scenario that already drives the main screen, I add one assertion. Calling main.onKeyDown with KEYCODE_VOLUME_UP and a matching ACTION_DOWN KeyEvent must return false, meaning the key was not consumed. That needs an import of android.view.KeyEvent. The back-key exit path keeps its own behaviour, since it still returns true.